There are three problems in the packs store screen. A follow string that ends with the word "Instagram" keeps that word instead of showing "VK". The points balance shows its space on the wrong side, unlike the money balance next to it. Tearing down the view calls other lifecycle callbacks by hand, which can run cleanup twice or out of order. The label should always be rebranded, the two balances should look the same, and teardown should be clean.

The replacement loop that swaps any casing of "instagram" for "VK" runs while i is less than text.length() minus the word's length. So it never tests the last possible start index. If "instagram" sits at the very end of the string, as in "Follow us on Instagram", it is left in place. The fix is to make that bound inclusive in both copies of the loop, the one in the dialog text setup and the one in the menu text setup. The substring call still stays in range, because i plus the word's length can at most equal text.length(). After a replacement the string shrinks, and the bound is read again on each iteration. When the text is shorter than the word, the bound goes negative and the loop simply does not run. A test should cover the word at the end, at the start, in mixed case, and a string shorter than the word.

In updMoney, textPrice gets a leading space but textPricePoint gets a trailing one. I am moving the point label's space to the front so the two labels match. The teardown method, probably onDestroyView since it nulls view and the price widgets, also calls onDestroyOptionsMenu() and onDestroy() directly. The framework already invokes those callbacks itself, so calling them here runs them early and possibly twice. I am dropping both calls and keeping only the null-outs.